The recommendation-feed binder for short videos depends directly on the video player screen's class and on ImageLoader's head-image helper. That ties the feed to the player at compile time, so the feed cannot be built on its own. Tapping a row must still open the vertical video player with the same media key and video type. The uploader avatar should still render as a circle.

Right now RecShortBinder builds its click Intent from VideoPlayVerticalActivity::class.java. That import forces the player class to be on the compile classpath wherever this binder lives. The player probably joins the build separately, the way NewsSecondActivity does. RecVideoBinder, VideoItemBinder, VideoFullBinder, ShortItemBinder and HotTabAdapter share the same dependency, and RecPictureDelegate has the same problem with PictureListActivity, so they all need the same treatment. I'll address the player by its fully qualified name through Intent().setClassName(context, ...). The extras stay exactly as they are: playVideoMediaKey and videoType for the recommendation rows. The explicit Intent still resolves to a single component, so behaviour is unchanged as long as the activity is in the merged manifest. For the avatar I'll switch to ImageLoader.loadCircle, which RecPictureDelegate already uses for head images, rather than loadHeadImage. loadHeadImage is probably being dropped or is unavailable.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, or left out of the build, the tap throws ActivityNotFoundException instead of failing the build. A test should tap a bound row and assert three things about the started Intent: its component class name is com.daltatra.ppcd.video.VideoPlayVerticalActivity, its component's package is the context's package, and both extras carry the bound item's values.